The boot test classes each carry their own copies of small helpers. BootModulesTest has a private log checker for the "Patch" tag. BootAdsTest has a near-identical one that takes any tag. The alarm and update tests each build a fake Play Store package by hand. I want these shared once in the common test base so the copies stop drifting apart and new tests can reuse them.

Right now BootModulesTest defines a static traced(message) that walks ShadowLog.getLogsForTag("Patch") and matches item.msg exactly. BootAdsTest defines logged(tag, message), which does the same thing with the tag passed in. The two differ only in whether the tag is fixed. BootAlarmsTest and BootUpdateTest each build a PackageInfo for "com.android.vending" with an ApplicationInfo and install it through the shadow package manager, using identical lines.

All of these classes extend BootCase, so I'm moving the general form, logged(tag, message), into BootCase as a protected static method, together with a protected installPlayStore(). I'm keeping the tag parameter rather than the "Patch"-only version because the ads tests need other tags. In BootModulesTest the three assertFalse(traced("[AD] show:launch")) calls become logged("Patch", "[AD] show:launch"). The ShadowLog import there and in BootAdsTest goes away, and BootCase imports it instead. The PackageInfo and ApplicationInfo imports move the same way. Matching stays exact on the message text, so the assertions behave as before. There are no new behaviours to pin down. The existing tests are the check: the three launch-ad-absent cases should still pass, and the market-opening tests should still see the Play Store installed.